The motive picker in CustomerLayoutHolder builds its filter map with MatchMode values. Sibling code that feeds the same search dialogs uses the framework's search-type enum. This picker should use that shared type too, so that the code-equals and designation-contains filtering keeps matching the way the adapter expects.

When the delivery incident motive search opens, CustomerLayoutHolder fills a raw HashMap. It sets PARCODEPARAM to MatchMode.EQUAL and PARDESIGNATION to MatchMode.CONTAIN, then passes the map to SearchResultDialog.newInstance for "DELIVERYINCIDENTMOTIVE". The other pickers, covering communes, customer criteria and families, are moving to SearchType from the framework's ListAdapterAncestorSearch_ClientDataSet. That is probably the type the search adapter actually reads. A leftover MatchMode value in one map would leave this dialog out of line with the rest, and since the map is untyped the compiler would not catch it.

I'll import the nested SearchType and swap both values. The keys, the title and the listener stay as they are. Adapting MatchMode inside the dialog would be the other option, but it keeps two parallel enums alive. Some files still import unnamed.SearchType, and whether that clashes with the framework import still needs a look. A test should pin down that the motive dialog filters the code exactly and the designation by substring.